The drawable classes, RegularPolygon among them, still depend on our home-grown GL helpers. Buffers come from FloatBuffers/BufferAllocator, matrices from MatrixMath, error checks from GlErrorChecker, and size handling goes through GlShape's onResize with width and height. We want these shapes to run on the Egloo (com.otaliastudios.opengl) library instead, so the duplicated helper code can go away and the drawables behave like the library's viewport-aware objects. RegularPolygon should keep drawing a triangle fan and keep its aspect-ratio correction when the viewport is not square.

RegularPolygon allocates its vertex buffer with FloatBuffers.allocate, sized at (sides + 2) * coordsPerVertex. It corrects aspect ratio in updateAspectTransform, which first undoes the previous transform by scaling by 1/scaleX, 1/scaleY and translating by -offsetX, -offsetY. It then compares width and height, picks new scale and offset values, and applies them. The scale and translate calls take the matrix as their first argument, a static-helper style. The method is triggered from onResize. draw() calls glDrawArrays with GL_TRIANGLE_FAN and checks the result with GlErrorChecker. Since BaseDrawable is moving onto GlViewportAware and its modelMatrix becomes a clone of Egloo.IDENTITY_MATRIX, none of these old names will resolve.

I'm swapping each dependency for its Egloo counterpart rather than keeping a shim over the old helpers. The buffer comes from floatBuffer, errors are checked with Egloo.checkGlError, and the resize hook becomes onViewportSizeChanged with viewportWidth and viewportHeight. The matrix calls become receiver-style scale(x, y) and translate(x, y) inside the existing modelMatrix.apply blocks. I'm assuming these resolve to Egloo's FloatArray extensions; I still need to check the imports, and confirm they multiply in the same order the old helpers did. If they don't, the undo-then-reapply sequence stops cancelling out. GL_TRIANGLE_FAN was imported bare before, so I'll qualify it as GLES20.GL_TRIANGLE_FAN. coordsPerVertex is now a Kotlin property in GeometryBounds, which the buffer size already reads.

One edge case is the branch where the viewport is square: it has to reset the scales to 1 and the offsets to 0. I should also check when onViewportSizeChanged first fires, since the undo step divides by the current scale values. A test should set a wide viewport and a tall viewport in turn and check that the model matrix squeezes the longer axis by the viewport ratio around the center. It should also check that setting the same size twice leaves the matrix unchanged.